Several Robolectric test classes each check whether a toast appeared in their own way. The login tests carry a private helper that waits for the latest toast's text. The Zhuanche tests spell out the same wait-and-compare inline against ShadowToast. The logic is duplicated, and every new test class that needs a toast check ends up copying it again. The shared test runner utilities should offer the toast wait in one place, with the timeout chosen by the caller. Both test classes should use it, and every assertion should keep checking the same texts and timeout as now.

Today LoginJobsTest has a private static `toasted(String text)` that calls `AppRunner.idleUntil` with a condition comparing `text` against `ShadowToast.getTextOfLatestToast()`, using a 5000 ms limit. Every validation message in the phone, code, password and new-user flows goes through it: "请输入手机号", "密码长度为6-16位", "发送成功,请注意查收" and the rest. ZhuancheJobsTest does the same thing inline for the collect-success string, `App.getMyString(R.string.base_collect_succeed)`. It also imports ShadowToast only for that one line.

This is plain duplication. Both classes already rely on AppRunner for `open` and `idleUntil`, so AppRunner is the natural home for a toast wait. I plan to add `AppRunner.toasted(String text, long timeoutMs)`, or whatever integer type `idleUntil` takes for its timeout. It should wrap exactly the condition the private helper used. The obvious alternative is to make LoginJobsTest's helper package-visible and call it from ZhuancheJobsTest, but that ties one test class to another. Keeping the timeout hard-coded at 5000 inside the helper would be shorter at call sites. Passing it in matches how `idleUntil` is already called, and it keeps the wait visible at each assertion, so every call site passes 5000 explicitly.

The semantics have to stay the same. The condition is `text.equals(latest)`, with the expected string as the receiver, so a null latest toast simply yields false and the wait keeps polling until the timeout. That ordering should be preserved inside the new method. The helper only looks at the most recent toast. A test that expects the same message twice in a row could therefore pass on a stale toast. That is why the password-length loop in LoginJobsTest calls `ShadowToast.reset()` before each bad input. That reset stays, so LoginJobsTest keeps its ShadowToast import. ZhuancheJobsTest no longer touches ShadowToast at all after the rewrite, so its import goes away.

The remaining edits are mechanical. I delete the private helper in LoginJobsTest and replace each `toasted("…")` with `AppRunner.toasted("…", 5000)`. That covers the code step, the new-user form's name check, the set-password checks, the phone and input-password validation sequence including "密码错误" and "登录失败", and the SMS-code sequence from "验证码不能为空" through "验证码错误". In ZhuancheJobsTest the inline lambda becomes a single `AppRunner.toasted(...)` call with the resolved string resource. I should check whether other test classes in the project have their own copies of this pattern and would benefit from the same swap. I'll only touch them if the change stays equally mechanical.

One thing to confirm is how `idleUntil` advances the looper. The toast checks that follow button taps depend on it idling the main looper until the toast is posted. Delegating to it, rather than reimplementing the poll, keeps that behaviour identical. The SMS-code test later calls `idleFor(Duration.ofSeconds(121))` directly to let the countdown finish. That is unrelated to toasts and stays as it is.

For verification, the existing tests are the test. Every assertion keeps the same expected text and the same 5000 ms budget, so the login and Zhuanche suites should pass unchanged. If I want the helper itself pinned down, the two cases worth covering are a toast that matches within the timeout, which returns true, and no toast or a different one, which returns false once the timeout runs out.